The flash-app menu code doesn't compile against the config helper. Callers go through `FlashAppConfigHelper.instance` and ask whether an app's source may be published, but the helper has neither that accessor nor any per-source publish check. The helper should support both so publish gating builds and runs.

FlashAppConfigHelper is a Kotlin `object`. Its switches, such as `isEnabledByDefaultOn()`, are plain functions that return true. FlashAppMenuHelper.canPublish reads `FlashAppConfigHelper.instance` and then asks it whether `appInfo.source` is publishable. Neither the `instance` member nor a source check exists on the object, so that code cannot resolve. Other callers, such as SquareDataManager and HtmlItemViewDelegate, now use the object directly, but canPublish still goes through `instance`. I'll add `instance` as a getter that returns `this`. That matches how FlashAppMenuHelper exposes itself, and it keeps both calling styles working on the same singleton without a second copy.

For the source check I'll add `isPublishSourceAllowed(source: String?)`. It takes a nullable source because the protobuf field may be absent. It returns true like the neighbouring switches, so publish gating still depends on authorship and the other flags. A test should confirm that canPublish follows `isAuthorSelf` for a null source, for an empty source and for any other source.